In the carrier dispatches list, tapping a client name sometimes opens the wrong client's debts or none at all. Inactive-client rows still respond to taps, and the call button disappears on rows where it should show. Rows should always reflect their own dispatch.

This is a RecyclerView-style adapter, so row views get reused. When `item.client` is null, the bind code sets the name to "Cliente inactivo" but leaves whatever click listener a previous binding attached. Tapping an inactive row then fires `onClientClicked` for the earlier item. The call button has the same problem in reverse. One branch sets `do_call` to GONE, and the other only attaches a listener without restoring visibility. Once a recycled view has hidden the button, it stays hidden. To fix both, each branch has to fully set the state it cares about: clear the listener with `setOnClickListener(null)` in the null-client branch, and set the call button back to VISIBLE in the other branch.

Separately, `onClientClicked` reads `item.dispatchAddress.client.android_id`, while the row's name is taken from `item.client`. The id sent should come from the same client the row shows, so I'll use `item.client.android_id`. That path is only reached from the non-null branch, so the null case doesn't arise there. A test should bind an active row and then an inactive row to the same view holder, and confirm the tap does nothing and the call button visibility matches each item.